In the withdrawal records list, a failed load of the next page breaks the list. When the user scrolls to the bottom and the request for more records fails, the toast with the server's message appears, but every withdrawal already on screen disappears. A later scroll to the end also asks for the page after the one that failed, so records get skipped. A failed "load more" should show the error, keep the rows already loaded, and let the next attempt fetch the same page again.

In WithdrawCashList, the failure callback always clears both mLVIsList and mDataList before it shows the error. It does this no matter which action triggered the request. For a first load or a pull-to-refresh, clearing is reasonable. For a load-more (actionType 3), it wipes rows the user already had. The page counter was probably already advanced when the load-more request went out, and nothing puts it back on failure, so the next attempt skips a page.

My fix branches on actionType in onFailure. For 3, I decrement page and leave both lists alone. Every other action keeps the old clearing. I could reset page to some fixed value or clear and reload from the start, but that would throw away good data and scroll position. Undoing the one increment is the smallest correct step. The error-message handling after the branch stays as it is, including the "异地登录" case. I still need to check that page is incremented exactly once per load-more request, so that a single decrement lands on the same page.

For the test, I add nine withdrawals to the account, for 11 in all, enough for two pages. I wait for the list to show 10 rows, then make the next encashmentList call return a failure with the message "参数错误". I drive the list to its end by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, which is what the ListView tells its scroll listener when it comes to rest. The test asserts the toast, asserts that the row count is still 10 (excluding header and footer views), then scrolls to the end again and waits for 11 rows. That proves the second page is refetched, not a third.